Creating a StartApp handler and calling initialize right away, before any Revenue is set, crashes with a NullPointerException when it builds the banner ad. A caller should be able to chain initialize after construction and still get a banner in the layout. The home activity test should prove this.

Right now StartApp.createBannerAd reads revenue.getShowBannerAds() with no null check, and its own comment says setRevenue must run first or the line throws. Any caller that writes new StartApp(activity, layout).initialize() and skips setRevenue gets a crash instead of a banner. I could make every caller set a Revenue first, but the short chained form is natural, and that rule is easy to forget. So I will guard the check with revenue != null. When no Revenue is set, the Revenue check is skipped and the billing checks that follow decide alone. When a Revenue is present, its answer still wins.

In HomeActivityTest.bannerShowsOnlyUnpaid I will keep the activity so the test can reuse it. The test reads R.id.banner as a LinearLayout and asserts that a Banner is its first child. It then builds a StartApp on that layout, calls initialize with no Revenue, and asserts the Banner is still the first child. That pins the chained path so it cannot crash again. The existing paid-user check after it stays.